Checkout wrongly blocks a seller whose dishes together reach the minimum order amount. This happens when the buyer books that seller's dishes in between dishes from another seller and never opens the cart pop-up. The minimum-order check should judge each seller's items together, whatever order they were booked in.

Right now the cart is sorted by seller user id only in fillOutShopCartData, which is what rebuilds the cart pop-up's rows. checkRule loops over shopCarts and relies on one seller's entries sitting next to each other. So the check is only correct for interleaved bookings if the pop-up happened to be filled first. If a buyer books one seller, then a second seller, then the first seller again, and goes straight to submit, the first seller's items are split. Each run is probably measured alone against the minimum, and the seller is blocked even though the total is enough.

I'll pull the comparator out into a sortShopCarts method. fillOutShopCartData will call it before notifying the adapter, and checkRule will call it after the empty-cart early return and before its loop. I won't make checkRule group by seller on its own, because keeping the list sorted preserves the existing contract, and the sort is cheap. The checkout test should book interleaved sellers without opening the pop-up and still reach PrepareOrderActivity with the right total.